The listener setters and constructors in the dashboard feed and favourites adapters take parameters with a stray "j" prefix (jHeaderActionListener, jDataSource) or terse names like cl. These read poorly and break the project's naming style. They should get plain descriptive names, with behaviour unchanged.

In DashFeedAdapter, setListeners takes jHeaderActionListener and jFavouriteClickListener, stores them in headerActionListener and favouriteClickListener, and refreshes row 0 when there are items. Why the prefix is there is unclear. It adds nothing and clutters the signature. The sibling FavouriteAdapter has the same habit in its constructors and setItemClickListener, and it uses cl for the change listener. I'll rename to actionListener and favouriteListener here, and to dataSource, changeListener and listener there. This is purely cosmetic, so the assignments and the notifyItemChanged(0) guard stay the same.

I'm not using the this.field = field pattern in setListeners. Keeping the parameter names different from the fields avoids shadowing mistakes. The one risk is in FavouriteAdapter's constructor. There the dataSource parameter shadows the field, so the constructor has to keep writing this.dataSource explicitly, and every later use inside it refers to the parameter. Other callers pass arguments by position, so they shouldn't need changes. No new tests are needed, and existing adapter tests should pass unchanged.